Scene icons and the status layout's loading view are drawn through Fresco, but the application never sets up its image pipeline. Fresco should be initialized once for the app, running on Java memory and decoders, because the native libraries are not shipped with the app.

The application class already has an instance initializer that hooks the activity stack into every activity from the first one on. Nothing brings up Fresco, though. Scene icons and the loading view in the status layout both render through Drawee, so they depend on a pipeline that is never configured. A plain Fresco.initialize(this) is not enough. Its defaults probably expect native memory chunks and the native transcoder, and those libraries are not packaged here. So I build an ImagePipelineConfig that selects BUFFER_MEMORY chunks and JAVA_TRANSCODER, and I turn native code off through the experiment settings.

I expose this as a public initImagePipeline method rather than calling it inside the instance initializer. An initializer runs before the Application context is attached, and Fresco needs that context. Who calls the method still needs a look, probably onCreate, and it has to run before any Drawee view inflates. A test should check that a drawee loads an image on a device with no native Fresco libraries and does not fail with a link error.